On WAG builds, the store-locator enable-location, disable-location and GPS-failure analytics events fired after the location permission result are sent through the fragment's own Omniture tracking helper. They should go through the app's shared event tracking instead, so they are reported like other standalone events.

In the permission result handling, once awaitingPermissionResult is cleared, the code branches on hasAllPermissions. In both branches, when AppConfig.brand equals "WAG", it calls trackOmnitureEvent with the store-locator enable or disable string. The denial branch also sends the GPS-failure string. I am not sure what trackOmnitureEvent adds beyond a plain event call, since its body needs a look. These three brand-specific events are probably meant to be recorded as simple, standalone events rather than through that wrapper.

I will switch only those three calls to TrackingUtils.trackEvent, passing the event name and null for the other three arguments. The generic location_permission_allow event stays on trackOmnitureEvent, because it is not brand-specific and must keep its current path. I need to confirm that TrackingUtils is already imported in this fragment and that trackEvent accepts nulls for those arguments. A test should check that on WAG builds, granting permission sends the enable event through TrackingUtils and the allow event through the old helper. It should also check that denying permission sends both the disable and GPS-failure events, and that non-WAG builds send neither.